The payment form's compiled selections no longer build, because the boolean, string and string-field schema types they refer to have been moved out of the clcs type package. This file should resolve those types from their current locations, as the sibling selection files do, so the payment form keeps compiling.

Right now this file imports BooleanType, StringFieldType and StringType from the clcs type package, alongside BodyContentType, LocalizedStringType, PaymentSelectOptionType and PhoneInputLikeType. The boolean and string types have been relocated across the project: the boolean scalar to the models type package, the string scalar to a differently named class in clcs, and StringFieldType to a package with an unclear short name that I still need to confirm is its real home. The other four clcs imports stay as they are.

I could rename every reference in the body, but aliasing the new imports back to BooleanType and StringType leaves the selection definitions untouched. That keeps the change small and matches what the sibling files do. A test, or at least a compile check, should confirm that the fields typed with these three types still report the same GraphQL type names. If the names changed, cache normalization and matching of the payment form's fields could quietly go wrong.